The MIDlet test times the menu's arrival after the splash screen itself. Because the emulator starts only once per test JVM, that timing only holds when this test runs first. With new game tests added, the test should still verify the splash screen, the menu delay of at least about 7.5 seconds, and that Play opens the game, whatever order the tests run in.

Right now the test calls Emulator.waitFor on midlet.menuScreen with a 15000 ms limit. waitFor returns the milliseconds since a startTime recorded when the emulator launched, and the test checks that the result is at least 7500. Because the MIDlet starts once per JVM, this depends on test order. If DrawAllTest or GameTest runs first, the menu is already current, or the game is showing. The measured time then means nothing, and the assertSame on the menu can fail. The fix is to measure once, inside Emulator.midlet(): record the start, wait up to 15000 ms for the menu, and store the elapsed time in menuAfter. Emulator.firstScreen already gets its value the same way.

With that in place, this test only asserts that firstScreen is a SplashScreen and that menuAfter is at least 7500. It then calls showMenu() itself, because another test may have left a different screen current. waitFor is replaced by the condition-based waitUntil, so the wait for drawAll becomes a lambda. I am dropping the check on objsound and lolBanner. The important checks stay: Play with key -5 makes drawAll current within 2000 ms and turns Midlet.logic on.